The activities that call the pharmacy web service are hard to read and maintain. Their HTTP code uses opaque one-letter types and methods (`l`, `m.a`, `o.b_2`, `o.a_2`, `t`, a callback named `a`) instead of the Volley library's public API. The model classes come from a package called `c`. Nobody can tell what a request, listener or error is without tracing each one. The wanted outcome is that the screens read as ordinary Volley code, with meaningful model package names. Behaviour stays the same: the same endpoints, parsing, spinner contents and retry toasts.

Today `MainActivity` loads the insurance companies and the provinces with regions. Each load builds an `l` with method `0`, a URL, an `o.b_2<String>` whose `a(String)` parses the JSON, and an `o.a_2` whose `a(t)` shows an Arabic "please retry" toast. `onCreate` calls `m.a(this)`. `MenuItem` and `Region` are imported from `com.obdaLio.application.pharmacy.c`. The code works, but every name hides its role. The single-letter classes correspond to Volley concepts:
- `l` is `StringRequest`.
- `o.b_2` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`.
- `t` is `VolleyError`.
- `m.a` is `Volley.newRequestQueue`.
- `n` is `RequestQueue`.

I'll use Volley's real types directly rather than wrap the opaque ones in helper methods or add a project-level request helper. A wrapper would keep the unclear names alive underneath. A new abstraction would go beyond a readability fix and would need its own review. The overridden methods change to `onResponse` and `onErrorResponse`. `@Override` will fail the compile if any signature is wrong, and that is useful protection here. I'm keeping the literal `0` and its "method 0 is GET" comment. Switching to `Request.Method.GET` is cleaner, but it isn't needed for this pass.

The same mapping applies in `News`, `ShiftPharmaciesActivity` and `Vidio`. In those activities the `n` fields become `RequestQueue`, and `requestQueue.a(...)` becomes `add(...)`. `Vidio` has a few extra opaque calls:
- the `a.d.e.a_2.a` permission check becomes `ContextCompat.checkSelfPermission`;
- the Firebase `e` listener becomes `OnSuccessListener`;
- `result.a()` becomes `getToken()`;
- `FirebaseMessaging...a("global")` becomes `subscribeToTopic`.

The model package moves from `c` to `models`. Every importer of `MenuItem`, `Region`, `NewsItem` and `BranchItem` has to follow, and I still need to check the adapters for that. The build also has to depend on the public Volley and localbroadcastmanager artifacts.

For edge cases, the parsing code inside each callback stays untouched. The JSON keys, `optJSONArray` handling and default spinner items behave exactly as before. In `MainActivity`, `onCreate` discards the queue returned by `m.a(this)`, and `Volley.newRequestQueue(this)` takes the same position. I still need to check how the two requests there actually get added to a queue, separately from this rename.

Verification is mostly the compiler: every listener must override a real library method. At runtime, a test should confirm four things. The insurance company and region spinners fill from the same URLs. A network failure still shows the retry toast. The news and shift-pharmacy lists still populate. The `Vidio` token flow still subscribes to "global".